Each Baidu MapView screen hand-writes the same onResume/onPause/onDestroy forwarding to its map view. The call order differs from screen to screen, and any new map screen can easily forget a call and leak. Map views should follow their activity's lifecycle without each activity repeating that boilerplate.

Right now MonitorMyCaseUnfinishActivity overrides onResume to call initData, super.onResume and then monitor_mapView.onResume. It also keeps onPause and onDestroy overrides that exist only to forward to the map view. Other map screens have the same code, and they differ in whether the map call comes before or after super. Some of them also clean up other things in onDestroy, such as unregistering a location listener or disabling my-location. I'd rather register the MapView once with the base activity through followLifecycle, right after findViewById, and let BaseActivity forward the calls. That new helper in BaseActivity still has to be written.

In this file the onResume override stays because it still calls initData. Only the map call goes, and onPause/onDestroy disappear entirely. Registration has to happen before the first onResume so the map gets resumed. A test should confirm that a registered view receives resume, pause and destroy exactly once each, in the right order.